The follow list row no longer matches the user model. The `UserItem` fields it reads (userName, carName, image, userId) do not line up with the names the rest of the app now uses for the same data: username, carname, img and id. The follow row needs to show the name, car and avatar again. It should open the profile and chat for the right user, and it should send follow/unfollow for that user's id, the same way the contact row does.

Today `FollowItemView.bind` fills `tv_user`, `tv_car` and `iv_head` from `itemview.userName`, `carName` and `image`. It passes `itemview.userId` to `PersonalInfoActivity` under "id" and to `ChatActivity` under "username". `FollowClickListener.onClick` also sends `userId.toString()` to `setItemStatus`. The contact row is moving to `username`, `carname`, `img`, `id` and `ischeck` on the same `UserItem` type. So the follow row's old accessors no longer line up with the model, and this row probably stops compiling or stops matching the fields the model provides.

The fix is to rename the accessors to match the contact row, not to add aliases on the model. Keeping two names for one field would leave the model unclear. Nothing else in the bind changes: status 0 still shows "+关注", the sex icon logic stays, the avatar corner radius stays 10, and listeners are still replaced on each bind. The chat intent still passes the id string under the "username" key. That is odd, but it is unchanged, and it matches what the contact row does. The follow/unfollow boolean is still read from status at click time.

Other users of `UserItem` beyond these two rows still need a look for the old names. I should also check that `id` has the same type and meaning that `userId` had, because `toString()` is what gets sent to `setItemStatus` and the chat screen. A test should bind a sample item and check that the name, car and avatar come from the new fields. It should also check that clicking follow with status 0 calls `setItemStatus(position, id, true)`, and that any other status calls it with false.